The product detail screen's helper classes no longer line up with the activity they work on. The comment subscriber, the recommendation subscriber and the loading-row listener still reach for list, adapter, loading-row, button and request-flag members under names the activity does not declare, and several of the members they need are private. The code does not build, and the section list (brand, matching items, reviews, size, pictures, "guess you like") cannot be assembled or refreshed. These classes should drive the activity's real detail list, adapter, recommendation loading row and bottom buttons, with no change in what appears on screen.

ProductCommentSubscriber builds the whole detail list once the comment result arrives. It appends the brand card, then the "搭配单品" title and the inner products, then the "商品评价" header with score and count, then the comments and, if there is more than one page, a "查看更多评价" entry. After that come the combined size bean, newSizeInfo with size_url copied onto it, the banner, and the product pictures. It ends with either the "猜你喜欢" title plus a loading row or a BottomDividerBean. Every step writes to activity.dataList and finishes with activity.productAdapter.notifyDataSetChanged() and activity.bindBuyButtons(). None of those names exists on ProductDetailActivity. The activity keeps the list in detailItems, the adapter in detailAdapter, the loading row in recommendLoadingBean, and the button refresh in updateButtons().

The two companion classes have the same problem. RecommendListSubscriber writes activity.shortList, calls an accessor named access$6200 whose purpose is unclear from its name, and swaps activity.loadingBean for the product list. ProductDetailActionListener calls activity.loadComments() and clears activity.isRequestingComments. On the activity, the matching pieces are shortListResult, uploadBrowsedProducts(), recommendLoadingBean, loadRecommendProducts() and isLoadingRecommend. The listener's callbacks belong to the recommendation loading row, so loadRecommendProducts is the right target for both onLoadingBound and onRetryClick. The access$6200 call sits on the recommendation product list just before it is inserted, which matches uploadBrowsedProducts(List<ProductBean>).

The fix is to point each class at the activity's real members and let them be reached from outside. These classes share a package with the activity, so I drop `private` from detailAdapter, detailItems, isLoadingRecommend, shortListResult, recommendLoadingBean, loadRecommendProducts, uploadBrowsedProducts and updateButtons. I prefer this to adding public getters or copying accessor-style static methods. Package-private access keeps them out of the public surface. It also matches how the subscribers already use fields such as productDetail and productId, and the listener can keep its plain field access.

Nothing about order or conditions changes. The brand card still takes brand_id from product_info when product_info is present. The "more" entry still needs a non-empty comment list and pageInfo.totalPage > 1. The recommendation title and loading row are still added only when userMayLike == 1 and excludeRecommend is false, with updateDecorationParity() between them. The adapter is still notified once at the end, followed by the button update and endNetAssessData(). In the comments I rename loadingBean to recommendLoadingBean so they describe the real field. The retry comment in the listener still needs a look for wording, since the request it restarts is for recommendations.

One thing matters for retry. In onError, RecommendListSubscriber sets recommendLoadingBean.isLoading to false and leaves the row in the list. onRetryClick then clears isLoadingRecommend, sets it back to true, notifies the adapter and calls loadRecommendProducts again. That only works if the comment subscriber added the same recommendLoadingBean instance, because removal in handleRecommendResult is by object identity. Using that one field in both places keeps this correct.

A test should build the list from a stubbed comment result and check the item order in detailItems for both branches of userMayLike and excludeRecommend. It should confirm that the "more" entry appears only when totalPage > 1 and comments exist. On a recommendation success, recommendLoadingBean must be gone and the products appended. On an error followed by retry, the row must show isLoading true again and loadRecommendProducts must run a second time.